The chart screens (minute chart, K-line charts, vice chart view) wire up clicks, throttling, subscriptions and visibility callbacks through calls with unclear short names such as `RxView.e`, `X5`, `u5` and an overridden `U5(boolean)`. Nobody reading the code can tell that one is a click stream, another a one-second throttle, another a hidden-state callback. Reviewing or changing the unlock buttons and indicator pickers is slow and risky as a result. These calls should read as the ordinary, well-known framework and Rx names. The runtime behaviour must not change at all.

In `MinuteFragment`, `onStart` binds three unlock layouts (`llUnlockMain`, `llUnlock`, `llUnlock2`). Each goes through `RxView.e(view).X5(1, TimeUnit.SECONDS).u5(new DebouncedAction() {...})`. The three norm-title text views use `RxView.e(textView).u5(...)` with no throttle. The fragment also overrides `U5(boolean hidden)`. The Chinese comment above it says that `false` refreshes and subscribes to quotes, and `true` unsubscribes. That is exactly hidden-state semantics. So the pattern is a click observable, a throttle-first window, a subscription, and the fragment's hidden-changed callback. None of that is visible from the names.

The need is readability. I want to express the same calls as `RxView.clicks`, `throttleFirst`, `subscribe` and `onHiddenChanged`. I considered wrapping the cryptic calls in local helper methods with good names. That would add an indirection layer and leave the unclear names underneath, so I'll write the recognisable names directly at each call site. The arguments stay exactly as they are. The unlock layouts keep the one-second window, and the text views stay unthrottled. I don't want to quietly add throttling to the text views while I'm in there, because that would be a behaviour change.

The same pattern appears in sibling classes, so they have to move together.
- `OtherKLineFragment` has `P5`, which is really `onDestroy`, plus `U5`, and `v4()`, which reads the arguments.
- `KLineChartFragment` has `e7` for `setArguments`, `h6` for `onStart`, `v4` for `getArguments`, and `x4` for `getContext`.
- `ViceChartView` has its own click bindings, one with a two-second window. Its cleanup calls `L6(Schedulers.e())`, which reads as `unsubscribeOn(Schedulers.io())`.

Comments that mention the old names, such as the "Runs after super.P5" doc in `OtherKLineFragment`, probably need a look so they don't point at methods that no longer exist. The base chart fragment classes probably need checking too. Each overridden hook must still resolve to a real superclass method. `@Override` will fail compilation if it doesn't, which is a useful guard.

The main edge case is the hidden callback. `onHiddenChanged` receives `true` when the fragment becomes hidden. `MinuteFragment` already refreshes on `!hidden`, which matches. In the K-line fragments, the parameter names `isVisibleToUser` and `isVisible` suggest the opposite meaning. The logic itself stays untouched here, but those sites deserve a second look.

A test should check that a tap on an unlock layout fires its action once and that a second tap within the window is dropped. It should check that the norm-title text views open the popup with the current `viceNormName`/`mainNormName` at click time. Finally, it should confirm that hiding and then showing `MinuteFragment` calls `refreshAfterResume` only on show.